Composables that read the current composition-local map from the composer, in order to set up a layout node, hold it in a variable typed `setProgress`. That name says nothing about what the value is. The variable should be typed so that readers can see it is the composition-local map. This should hold in the same way at every such call site.

In this layout block the composer sequence runs as follows. It starts a group with key -1323940314. It then takes the compound key hash from `RatingCompat()`. Next it reads the current composition locals via `MediaBrowserCompatSearchResultReceiver()` and stores them in a local typed `setProgress`, before building the node factory and the materializer. The value is only carried through to node setup. The type name `setProgress` is unclear and hides that role. My plan is to refer to it by a descriptive name, `CompositionLocalMapAdapter`, and to change only the declared type at this call site. The composer calls and their ordering stay exactly as they are.

The same declaration pattern appears in many other composables, including the row and box layouts, the menu and button bodies, and the lambda invokers. They all need the identical edit or they will stop compiling. Renaming the variable alone would leave the confusing type in place. Adding a cast would add noise and fix nothing.

Still to check:
- whether `MediaBrowserCompatSearchResultReceiver()` itself is declared to return the new type;
- whether any code still refers to `setProgress`.

Behaviour is unchanged, so a successful build plus the existing UI tests that render these layouts are the right checks.